In the RPC-to-MB Markov blanket structure learner, the local variable that sets the maximum conditioning-set size is called minNStates. In fact it holds the largest cardinality among variables with more than one state. The explanatory comment repeats the wrong name. The misleading name invites a "fix" that swaps in the smallest cardinality, and that would change how large conditioning sets can get. The variable should be named for what it holds, consistently in both learning entry points, with no change in behaviour. The PCMB learner carries the same misnaming and should be tidied in the same way.

In both learning methods of ICMBStructureLearnerRPCtoMB, the code loops over attList, adds each attribute as a node, and records its cardinality in _nStates. It keeps a running value that is updated when a cardinality is both greater than 1 and greater than the current value. That is a maximum over the multi-state variables, and the comment in the first method even says it keeps "the largest cardinality above 1". The variable is still called minNStates, though. If it stays 0, the method returns null. Otherwise it feeds _maxCondSize, computed as the log of numInstances over N_CASES_PER_DF times the value squared, divided by the log of the value, then rounded.

The problem is only the name. Using the largest cardinality is the conservative choice for bounding conditioning-set size by cases per cell, so the arithmetic is intended and should stay as it is. The cheap fix is to rename the variable to maxNStates everywhere it appears. I'm not rewriting the loop with Math.max or restructuring it, because the goal is a zero-behaviour change that is easy to review. I also leave the non-short-circuit & alone; both operands are side-effect free, so it is harmless.

Edge cases stay untouched. All-binary data gives maxNStates of 2. Single-state attributes are skipped by the greater-than-1 test. A dataset with no multi-state variable still returns null through the zero check. Integer division inside the log and the rounding behave exactly as before. The comment mentioning the variable needs its name updated too, or it will contradict the code again.

The same pattern exists in ICMBStructureLearnerPCMB, in two methods, and gets the same rename so the learners read consistently. Other learners may copy this idiom, which still needs a look. Because this is a pure rename, the tests should pin down that _maxCondSize and the learned structure are unchanged. That covers a dataset with mixed cardinalities, where the maximum and minimum differ, and the case where every variable has one state and null is returned.